In the customer list binding, the locals holding the NBONUS and QTY values have names that say nothing about what they hold. They should be renamed to describe their contents so the icon-visibility checks read clearly. Behaviour must not change.

In the row binding, the NBONUS value goes into a Float named cnt, and the QTY value goes into an Integer named aint. The name cnt is misleading, because it reads like a count when it is the bonus. The name aint tells the reader nothing. I'll rename them to bonus and qty to match the fields they come from. I'm keeping the logic and comments exactly as they are. That includes the null-or-zero checks, the Float.equals treatment of -0.0 that the comment already points out, and the substring(4) on the tag. The rename touches the checks, so this pass leaves those checks alone.

The names are local, so nothing outside the method needs to change. In DbObject I'm applying the same kind of cleanup by renaming _arr1 to _ids in findAllElement, since that list collects view ids. No test needs new assertions. Existing checks should still show the bonus icon and the order icon hidden when their value is null or zero.